Cancelling a conversion while its inputs are still being joined is not handled cleanly. The convert service can crash in its cleanup step when that step runs a second time after the input list has been cleared. After a cancel, the concat task can also go on to encode the output. If reading or writing a wav chunk fails, file handles can stay open. A cancel should stop the conversion and remove scratch files without crashing. Failed joins should release their files.

finishTranscode is the shared last step for success, failure and cancel. It reads inputs.size() to decide how many numbered wav files to delete. The loop bound is inclusive, so wavTotal.wav, the scratch file from mixInput, is removed too. Its comment says inputs must still be set. When cancel and normal completion both reach this step, a later call can find inputs already cleared and throw. I plan to treat a null list as zero. The inclusive loop then still deletes 0.wav, which is the only scratch file left once the earlier call has run. I will update the comment to say this. I still need to check where inputs is set to null, to be sure the numbered files are really gone by then.

The concat path has two problems. First, finishConcat calls convertOutput whenever result is at least zero, even after a cancel has set running to false. A cancelled job can then start encoding again. Returning early when running is false stops the chain there. The cleanup for the cancel case probably runs already from the cancel path, but I should confirm that. Second, concatWavFiles opens the append-mode output stream and each input stream by hand. It only closes them on the happy path, so an exception partway leaves descriptors open. I will use try-with-resources for both streams instead of adding finally blocks. The catch that returns -1 and the skip of missing chunk files stay as they are.

A test should cancel a multi-input conversion during the concat phase. It should check that no exception is raised, that no output file is produced, and that 0.wav is gone. A second check can run finishTranscode twice to cover the cleared-inputs case.